The combat methods on Actor and its subclasses have misleading names. There is a method named as if it builds a movement route, but it actually builds an Attack from the actor's stats. Two methods named as if they move an actor along a route or toward a target actually apply hits to actors inside a rectangle. A predicate named as if it checks reachability actually decides whether a hit pushes the actor back. The method that turns and pushes a struck actor is named as if it only flips its facing. Anyone reading the combat code gets confused. The names and comments should say what these methods really do, and behavior should stay exactly as it is.

In Actor, getRoute builds a new Attack from stats with a second argument of 0, or returns null when stats is missing. Its comment says it returns null when there are no waypoints, which is wrong. tryMoveAlongRoute and tryMoveToTarget take a Rect and an Attack and apply the hit to targets inside it. canReachRoute is the check that Combat consults before calling reverseFace with attack.power and a direction. reverseFace then sets the opposite facing and starts a timer that pushes the actor along the hit direction. So these are attack creation, hit application, a knock-back eligibility check, and the knock-back itself. None of it is route-following.

I'm going with straight renames: createAttack, hitTargets, hitTarget, canBeKnockedBack and knockBack. I'll also fix the createAttack comment to say it returns null when the actor has no stats. I'm not going to add new wrapper methods under the new names and keep the old ones. These are overridden in subclasses: Player2 overrides the attack factory and the knock-back predicate, and BattleManager overrides the knock-back predicate. A half-renamed override would quietly stop overriding, and the base class behavior would come back. For example, Actor.canBeKnockedBack returns false, and Player2 sets power to 10 in its factory. So every override and every call site has to move together. In BattleManager that means the projectile on frame 2, the skill advance after frame 3, the combo tower, the three hitTargets calls over monsters, buttons and kind23, and its canBeKnockedBack override. It also means Player2, DelayedSkill.castSkill, Combat, and Tower's attackAll and single-target branches.

Behavior must not change. A useful test hits a BattleManager or Player2 actor through Combat and checks that the override is still picked up: knock-back happens only when the predicate allows it, and Player2 attacks still carry power 10. A full build is the real check for stragglers. Any reflection or string-based lookups of the old names would still need a grep.